The claim-details attachment picker still resolves picked document URIs through the old FilePathResolver utility, which the rest of the app is moving away from. Attaching a document to a claim should go through the current URI path resolution, so one code path serves the whole app.

In ClaimDetailsPresenter, when the picked file's MIME type is one of the accepted kinds (Word, PDF, plain text, Excel, JPEG, PNG, and the OpenXML document and sheet types), the presenter calls FilePathResolver.getFilePath with the fragment's activity and the URI. If the returned path is non-empty, it passes the path, URI and type to addDocumentEntry. Other screens (the edit/copy expense, L1/L2 approval and submit reimbursement activities) are being switched off FilePathResolver onto UriPathResolver2, so this Kotlin presenter is probably one of the remaining callers.

Here I point the import and the call at UriPathResolver.getFilePath. The activity-and-URI signature stays the same, and the empty-path guard and the addDocumentEntry call stay exactly as they are. I don't need the INSTANCE/getPath pattern the Java callers use, because this is a call from Kotlin. I still need to check that UriPathResolver exists with a getFilePath that returns the same kind of string, and that an unresolvable URI gives an empty or null result, not an exception. A test should pin down two things: a content URI for each accepted MIME type yields a non-empty path that is passed to addDocumentEntry, and an unresolvable URI adds nothing.